The app's Cloud Functions calls still go through an in-house wrapper layer (CloudFunctions, FunctionsClient, CallResult, FunctionsComponent). That layer duplicates what the Firebase Functions SDK already offers, and keeping it means more code to maintain. Callers and the call-completion handler should work directly with the SDK's own types. Call behaviour and error handling should stay as they are.

TaskCompletionHandler handles a finished call in complete(). If the task succeeded, it casts task.result to CallResult?, converts getData() into a JSON element with the JsonConverter, decodes that into the requested type, and resumes the continuation. If reading or decoding throws, it casts the result again, logs the runtime class of the data under "FirebaseFunctions.call", and fails with the original exception. Elsewhere, the provider now returns a FirebaseFunctions instance, not a CloudFunctions one. So the result these tasks carry is probably the SDK's HttpsCallableResult, and the CallResult casts here would fail.

In this file I only swap the functions.CallResult import for com.google.firebase.functions.HttpsCallableResult and change both casts. HttpsCallableResult exposes getData(), so the conversion and the logging stay the same. The injected types in RewardRedeemer, VenueRepository, OfferRepository and the region-keyed instance lookup also have to change. functions.httpsCallable is still imported by RewardRedeemer, so I need to check it against the SDK type. A test should check two things: a successful call decodes into the requested class, and a decode failure still logs the data's class and passes the original exception on.